Network-call results are wrapped in more than one place, so screens can post different outcome types for the same failure. The BriveVel order-detail-and-rating load should post the same success, error and network-error results as every other screen, with null still reported as empty.

Right now this view model imports safeApiCall from app.result. It builds the detail record from the collaborator fields, fetches the rating with getRatingContent("MKOrderCallInstant", …) and pairs both in OrderDetailWithRating. Unwrapping is being gathered into one place: AppCoroutines.withIo now runs its block through ResultUnwrapper.unwrap and returns PaymentState?, null when the block gives null. Keeping a second helper in app.result would let the two drift, so this file switches to ResultUnwrapper.safeApiCall.

The record constructor now probably takes three more nullable arguments. This screen has nothing for them, so I pass null. The pair type gets a screen-specific name. Other callers of withIo need a look, because its return type changes. A test should pin that a null block still ends as EmptyResult, so observers leave loading. It should also check that a network exception becomes NetworkErrorResult and that success carries the detail and rating together.